When some inventory slots are locked, picked-up items should go into the first free, unlocked slot of the main inventory, hotbar first, as vanilla does. Today the search follows the inventory menu's slot list, which can reach non-storage slots like armor or offhand.

Right now lessSlots$getFreeSlot walks PlayerSlotIndices.allIndices(player). That helper gathers the menu positions of every inventoryMenu slot whose container is the player's Inventory. I am switching those helpers to getContainerSlot() so they return real inventory indices, not menu positions. Even with that fix, the set probably still includes armor and offhand, which also belong to the Inventory, and it follows menu order, not vanilla's hotbar-first order. A free-slot search should never put a pickup into an armor or offhand slot.

So I iterate idx from 0 up to Inventory.INVENTORY_SIZE and keep the isBlocked and isEmpty checks. That matches the range and order vanilla searches, and pickup no longer depends on how the menu is laid out. The PlayerSlotIndices import then goes unused. Other callers of the helper keep using it for hotbar and offhand lookups.

A test should lock slot 0, pick up an item, and check that it lands in slot 1. A second check should confirm that armor and offhand slots are never returned. I still need to look at what happens when every main slot is locked, because the mixin only sets a return value when it finds a slot.